The test helpers have been copied by hand into several places. These include the loop that runs the main looper until a condition holds, the JPEG fixtures, the image-size check and the touch drag. The copies already differ in timeout and in how they advance the clock. There should be one shared version that the screen tests, the download test and the example all use, so they behave the same way.

In the download test, XXXUtilTest polls ShadowToast.getTextOfLatestToast() for up to 30 seconds. Each round it sleeps 50 ms and calls idle() on the main looper, which never moves the Robolectric clock. The Example class has its own runUntil that calls idleFor one second per round. The cropper test inlines the same loop with a 20-second limit. Because the three copies behave differently, a fix to one does not reach the others.

I'm moving the loop into a shared test class next to the JPEG, size and drag helpers, using the idleFor version. Moving the clock a second each round probably matters wherever files are named by the second, and for the toast test it does no harm. This means XXXUtilTest now advances the clock, and the cropper wait grows to 30 seconds. Both changes are acceptable. The Looper and shadowOf imports then become unused in the download test. The assertion still has to pin "下载失败" as the latest toast.